Several presenters name their parameters after something other than what they actually forward. In the talk presenter, getRandomTopic's second argument is called topic_id, getRandomTopic2 takes a message_id, and getMyReward takes a currentPage. The contract interface uses yet other names for the same methods. Anyone reading or calling these cannot tell what to pass. The names and the doc comment should say what each argument really is, and the presenter should agree with its contract. The requests sent must stay exactly as they are.

TalkPresenter hands every argument straight through, in the same order, to the matching request method: getRandomTopic, getRand and queryMyReward. So parameter names and doc comments are the only hints a caller gets about what goes in each slot, and these names mislead. The contract comment says getRandomTopic takes a count as a string, yet the presenter calls that slot topic_id. getRandomTopic2 names its second argument message_id here but type in TalkContract. getMyReward's javadoc says currentPage is forwarded, while the contract calls the same slot page. I will rename them to randomCount, topicId and unionid, rewrite the getMyReward javadoc to match, and make the TalkContract signatures use the same names, with username as the first parameter throughout. The same kind of clean-up applies to other presenters such as queryAddress, getGroupOrder and getBannerInfo.

I am renaming only and not reordering or retyping anything, so callers keep compiling and the requests do not change. The new names probably reflect what the request layer expects, but I still need to check the request interface declarations. I also need to check the call sites. If a caller really passes a page number into getMyReward, the rename exposes a bug rather than fixing one, and that needs a look of its own. A test should call each method with distinct marker strings and assert the request method receives them unchanged and in the same positions.